The search presenter still takes the old event bus type for both its normal and sticky bus. Its base class, AtomicBasePresenter, is moving to the new bus type. The presenter's constructor has to accept that type too, so it still compiles and receives the same bus instances as other presenters.

GlobalSearchViewPresenter imports unnamed.EventBus and declares both eventBus and stickyEventBus with that type. It then passes them straight into the AtomicBasePresenter constructor. That base constructor now expects EventBus2 for both parameters, so the old types no longer line up. Sibling presenters such as AlertsListPresenter are being switched the same way. The least disruptive fix is to change the import and the two parameter types to EventBus2 and leave the parameter names and argument order alone. I avoid wrapping or adapting the old type here. The rest of the codebase is injecting EventBus2 directly, and an adapter would only keep two bus types alive.

Whatever constructs or injects this presenter probably has to supply EventBus2 now. Any DI module or factory that builds it needs a look. No behavior changes, because the same objects flow through. A test only needs to confirm the presenter builds with EventBus2 instances and that the base class holds them as the regular and sticky buses.